The contact list rows in the org contacts adapter currently inflate a binding that belongs to the feedback feature's tag-creation screen, and other contact-style lists use it or an unclear, opaquely named binding with single-letter fields. All of these lists should share one properly named contact row layout, so the code reads clearly and contact rows stop depending on an unrelated feature's view.

Right now OrgContactsAdapter inflates TagCreationBinding from app.feedback for both modes, and only the holder class (OrgContactsViewHolder or CommentViewHolder) depends on mode. In mode 0 it hides the selection icon through binding.selectionIcon. The inflate call passes only the inflater and parent, with no explicit attach flag. The assignee adapter and both MultiTypeAdapter classes do the same job with TagCreationBinding or q_2, whose fields (title/subtitle/icon/image in one place, c/e/b/f/a in another) don't line up with each other.

I'll switch every contact-style list to a shared ContactRowBinding with descriptive fields: nameText, emailText, avatar, actionIcon and root. In this adapter that means using actionIcon where selectionIcon was used. I'll inflate with attachToParent set to false, since the RecyclerView attaches rows itself. Renaming the fields inside the existing feedback binding would be the smaller change, but it would keep tying contacts to the feedback feature. CommentViewHolder and OrgContactsViewHolder probably also need their binding type updated; I still need to check that. A test should confirm that mode 0 rows hide the action icon and that clicks still dispatch through ClickHandler.